The file downloader still types its callbacks as BidCallback, but the project is standardising on a single generic result-callback interface that the bidding sources and config manager are moving to as well. The downloader should accept and pass the shared callback type, so callers across the codebase hand it the same callback they use everywhere else.

Today FileDownloader's public fetchFile and its private downloadFile take a BidCallback<String>. fetchFile checks storage for an existing file, guards against a duplicate download via the downloading set, and then calls downloadFile with an anonymous BidCallback that clears the key in onSuccess. A second path deletes any stale file and downloads again with its own anonymous BidCallback, which removes the key through getDownloading(FileDownloader.this). The bidding source, BiddingAdBase and PositionConfigManager are moving to ResultCallback7, so this class has to follow or callers stop compiling.

I am swapping the type in both signatures and in both anonymous classes, and leaving the OkHttp enqueue flow and the downloading bookkeeping as they are. Elsewhere the move also renames onFail to onError. The overrides inside those anonymous callbacks that are not in the lines I have, and anything else calling fetchFile, still need a look so they match the new interface. A test should pin down that a cached hit, a duplicate request and a fresh download each reach the callback, and that the key always leaves the downloading set afterwards.